The room-manager tasks send their HTTP calls in several inconsistent ways. Some use DeferredWrapper around a Dispatchers.IO + SupervisorJob async, and some use postString or postRoomUsers helpers. The room-user lookup should issue its request the same way as the other seat and room tasks, with the same failure behaviour.

Right now roomUserInfoTask opens a coroutineScope and wraps async(Dispatchers.IO + SupervisorJob()) in a DeferredWrapper. Inside that it calls postRoomUsers<RoomUsersResponse> on "api/v2/user/listRoomUser". It awaits the result and returns userList.first(). The existing comment says the IO dispatcher is needed because postRoomUsers blocks its thread. The sibling tasks (leave seat, kick, apply, audit, cancel, charm switch) are moving to Net's Post<T>(...).await() in the same way. Post probably launches on the scope's own context and handles the dispatching itself, so the manual IO hop, the detached SupervisorJob and the wrapper are no longer needed. That is worth confirming in the library.

I'll call Post<RoomUsersResponse> inside the existing coroutineScope with the same addParams: roomId, userIds as a one-element list, and isMysteryMen. Then I'll await it and take userList.first(). After that, the netdeferred import and the stale IO comment can go. Some kotlinx imports may become unused. Behaviour to pin down in a test: an empty userList still throws NoSuchElementException, and a failed request propagates from await.